The project browser no longer builds against the current application, workspace and browser APIs. It still uses the older names for the application object, the licence service lookup, the job manager, the project factory, the memory tracker, the browser panel and the model hub. As a result the GUI cannot be assembled or started. I want the browser to compile against today's APIs and to behave exactly as it does now: the same licence gate at startup, the same model loading, comparing and unloading, the same listener notifications, and the same "Empty project created." notice.

The browser is built around an application object it keeps in a final field. It uses that object for the frame, the options, the messenger and the named "licenses" service, which it looks up at construction, at exit and in checkPublisherLicense. It registers itself for perspective changes, builds a RepositoryContext for model status, and lazily creates a browser panel. It runs load and compare jobs through the workspace's job manager, with a MemoryGuard attached for the length of a load. Model hubs are kept in modelListeners and are told about loads, compares and unloads, skipping those whose getMode() is 0.

Most of those calls now name something that is no longer there under that name. The application type is ApplicationContext. Named services are read with getProperty, which matches the Options interface's getProperty/setProperty store of services. The context passed to RepositoryContext comes from getTheme. The tracker setter is setRecentRepositories. The project factory opens files with openFile. The job manager runs with run and takes the guard through addProgressListener/removeProgressListener. The memory tracker's hooks are onProjectClosing/onProjectClosed, and the messenger shows notices through showMessage. The name ModelListener now means something else: it is an interface that listens to a hub, with activate, update, reload and change. The objects in modelListeners, and what getModelHub returns, are ModelHub. The panel class is BrowserActionsWindowlet.

I want a straight rename at each call site, not a compatibility layer or adapter that keeps the old names alive. The browser is the only consumer here, and a shim would leave two vocabularies for the same thing. Perspective registration moves from going through the workspace's language to workspace.addPerspectiveListener(this). The browser implements PerspectiveListener, and the workspace is the natural owner of perspective changes. I keep the field and getter names, such as browserPanel, getBrowser, addModelListener and jmanLoadRejector, so callers elsewhere are untouched apart from the types in the signatures.

The behaviour has to carry over unchanged. The startup lookup still sits inside the try block that treats any Throwable as not okay. The guard is still removed in the finally block whatever the load's outcome. The empty-settings check still runs after every outcome, with its exceptions swallowed. notifyModelListeners still skips the source hub by identity. getModelHub still casts the active view to ModelHubView, so a non-hub active view throws ClassCastException as before. CompareJob still runs only when the model and its builder are present.

Other places need a look. Anything that calls getApplication() or getBrowser(), or passes a hub to addModelListener or notifyModelListeners, now sees the new types. Callers that treated the browser panel as a LabelHelper probably need updating. The ModelHub type has to offer getMode, setModel, modelCompared and modelUnloaded, and I should confirm that. The same goes for ApplicationContext offering getFrame, getOptions, getMessenger, getTheme and getProperty, and for the job manager accepting a MemoryGuard as a progress listener.

A test should build a headless browser against an application context whose "licenses" property answers the client feature, and check that construction goes through. It should load a model and confirm the hubs with a non-zero mode hear of it. It should confirm that notifyModelListeners does not call back into the source hub, and that the memory guard is detached after a failing load. An empty project should produce the notice through showMessage. For inputs, the shop models and the no-licence stub settings already used elsewhere in the tests are probably a reasonable base.